The decode-image adapter and the trace activity tint icons and set text and background colours with the raw literal 0xffffffff. Readers have to decode the hex to see that it means white. These spots should state white plainly so the code reads clearly and is easier to maintain.

In DecodeImageInfoAdapter, the background and chart button drawables are wrapped and mutated, so the tint does not leak to other users of the resource. They are then tinted with the integer literal 0xffffffff before being set on their ImageViews. S2iNewDecTraceAllActivity passes the same literal to setBackgroundDrawableColor, setTextColor and setDrawableColor on a TraceItemBlockChainData. The value is opaque white, but nothing in the code says so.

I will use Color.WHITE from android.graphics.Color. It has exactly the same int value, so behaviour does not change: same tint, same alpha. I prefer the framework constant over a local field because it is standard and self-explanatory, and the activity already uses Color.parseColor. The adapter probably needs an import for android.graphics.Color, which I still need to check. I will leave the wrap-and-mutate order as it is. Other hardcoded white literals elsewhere in the project deserve a look for consistency. No test is strictly needed, but a rendering check could confirm the icons stay white-tinted.